The JSON descriptor helpers in AppUtils2, unwrapInline and classifyJsonKind, are typed against a local TypeDescriptor type. The serializers they work with are moving to the library's kotlinx.serialization.descriptors.SerialDescriptor. These include FloatSerializer, IntSerializer, UnsignedIntSerializer, the route serializers and OptionalFieldTracker. Calls therefore no longer line up, and descriptors pass between this helper and the serializers under two different declared types. The helpers should take and return SerialDescriptor so the whole serialization path uses one descriptor type. Behaviour must not change.

unwrapInline takes a descriptor and a SerializerRegistry. When the descriptor's kind equals DescriptorKinds.objectKind, it verifies the descriptor through DescriptorChecks and returns it as is. Per its comment, an inline descriptor is unwrapped through its first element until a non-inline one remains. classifyJsonKind maps a descriptor's kind to a JsonKind: PolymorphicDescriptorKind yields POLY_OBJ. For the map-like kind it unwraps element 0 with codec.serializersModule and throws JsonFormatException unless the key's kind is a PrimitiveDescriptorKind or the enum kind. None of this logic needs touching. The only problem is that both signatures and the local keyDescriptor are declared as TypeDescriptor. Meanwhile the other serializers now return SerialDescriptor from getDescriptor and pass it into beginStructure and the element writers.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and change the parameter and return type of unwrapInline, the parameter of classifyJsonKind, and the keyDescriptor local. I'm not adding an adapter or cast between the two types, because that would keep both types in use, which is the thing being removed. I still need to check whether other callers of these helpers pass a TypeDescriptor. I also need to check that getKind, getElementDescriptor and getSerialName resolve on SerialDescriptor with the same meaning. Tests should pin down the current behaviour: a map keyed by an inline wrapper around a primitive is accepted, a map with a structured key still throws JsonFormatException naming the key's serial name, and polymorphic descriptors still classify as POLY_OBJ.